Caption tracks read from RSS playlist feeds always come through with an empty file. The track's caption location sits in the text inside the track element, but that text is never captured, so items load with blank caption entries. Separately, a source, content or thumbnail element that appears outside any item can crash the parser. Caption paths need to be preserved, and stray elements should be ignored.

Right now the handler builds a CaptionTrack from the start-element callback for "track". The existing comment already notes the problem: textBuffer is reset just before that point, so the caption file passed in is always empty text. The text inside the element only builds up after the start tag, so the track has to be created when the element ends. The end-element callback already reads textBuffer for image and guid, so I'm moving track handling there, next to guid. It still adds to the list only when tracks is non-null. That list is created fresh for each item and handed to currentItem when the item ends, so a track outside an item is dropped.

In the start-element callback, the source, content and thumbnail branches write to currentItem without checking it. At channel level currentItem is probably null, and a media:thumbnail or content element there would throw. I'm adding a currentItem != null check to each of these so such elements are skipped. Tests should cover two cases. First, an item with a track whose text is a URL should end up with one track carrying that URL. Second, a channel-level thumbnail or content element before any item should parse without error and should not affect later items.